In the image viewer pager, an image that fails to load leaves the progress bar spinning forever over an empty photo. On failure, the spinner should stop, and any configured error image should appear, so users can tell the load failed instead of waiting.

In ImageViewerAdapter, the SimpleTarget passed to the loader overrides only onResourceReady. That method sets the drawable on photoView and hides progressBar. The comment above it says outright that failure is not handled. Because nothing reacts when Glide gives up, the spinner keeps running and the page stays blank. The fix is to also override onLoadFailed in the same anonymous target. It mirrors the success path: it puts the errorDrawable on photoView and sets progressBar to GONE.

The errorDrawable parameter is @Nullable, which matters if no error drawable is configured. Passing null to setImageDrawable simply clears the view, so no special case is needed. I also need to update the stale comment.

A test should fail a load on purpose and then check two things: the progress bar is gone, and photoView shows the error drawable when one is given, or nothing when none is.